The collector that CategoriesFragment launches is named as if it only runs once at init. In fact it keeps observing the view model's categories flow for the life of the view. The name misleads readers. It should be renamed to say it collects state, and the call site updated, with no change in behaviour.

Today CategoriesFragment imports CategoriesInitCollector and invokes it inside viewLifecycleOwner.lifecycleScope.launch. It does this only when args.categories is null, since deeper levels render from arguments. Per its own doc comment, the collector runs collectLatest on viewModel.categoriesFlow and cancels handling of the previous state when a new one arrives. So it is an ongoing state observer, not one-time initialisation, and "Init" describes it wrongly. The same naming habit shows up for the search and shop-info collectors, which are being renamed alongside this one.

I'm keeping the class shape and its operator invoke. Only the name changes, so the call stays CategoriesStateCollector(this@CategoriesFragment)(). The constructor parameter and the conditional launch stay the same. The import and call site in this fragment must change together, and I should search for any other references to the old name. No behaviour changes, so a compile plus existing tests covering the top-level categories load should suffice.